Cabin and its sibling scenery classes refer to libGDX types and members by short, unclear names, such as a texture type called `m` imported from the g2d package and a colour constant `Color.c`. These do not match the public libGDX API, so the code is hard to read and does not build against the real library. The classes should use the proper libGDX names throughout, and rendering should look exactly as it does now: the same textures on the roof and walls, with no added tint.

Cabin imports a texture type named `m` from `com.badlogic.gdx.graphics.g2d`. It declares `getSide1Texture`, `getSide2Texture` and `getTopTexture` to return `m`, and its roof, front-wall and side-wall quads go through `RoadRenderer.buildQuad` with `Color.c` as the colour argument. Those methods return Theme's `cabinSide`, `cabinFront` and `cabinRoof`, and the same regions are passed to `buildQuad`, so `m` is clearly libGDX's `TextureRegion`. I'll write that. For `Color.c` I'll use `Color.WHITE`. White is the neutral tint, so each textured quad keeps its own colours, which is almost certainly what was meant.

I could keep the short names behind some local alias, but Java has no type aliases. The real library also exposes no `m` class or `Color.c` field, so plain renaming is the only sensible choice. The three getters are overrides, so their return type has to match ShadowedQuad's abstract declarations. ShadowedQuad, StackedBuilding and BuildingBlock have to move to `TextureRegion`, `Vector2`, `set` and `translate` in the same pass, or nothing compiles. ShadowedQuad's `rotate` is also getting a clearer name, and I need to check whether any code outside the scenery classes calls it. I also need to check that Theme declares `cabinRoof`, `cabinFront` and `cabinSide` with the real type, and look at RoadRenderer's `buildQuad` signature.

None of this is meant to change behaviour. The main check is that the scenery package compiles against stock libGDX. After that, a cabin should render with the same roof, front and side textures as before and no colour shift, which confirms that white was the right neutral value. A similar visual check on a building block and a stacked building would show the shared base class still positions and rotates corners as before.